Facebook sign-in currently appears for every user on the sign-in choice screen. It should be shown only to users in the experiment's arm for it. Developers also need a way to turn it on from Debug options so they can still test the Facebook flow. Hiding it by default matters because the experiment is meant to measure its effect.

Today the sign-in choice screen always shows the button bound as forgotButton, and SsoSignInTest simply clicks it to start the Facebook flow. The button needs to be gated on a remote config value, which is probably exposed through the fragment's remoteConfigRepository as a flag that Debug options can force. The screen should read that flag and leave the button hidden unless the user is in the experiment's arm or a developer has forced it. Hiding only the click handler would be the wrong fix; the button itself must not be visible.

The test should pin down both states. With the flag at its default, the button is not shown. After calling setForced(true) on showFacebookLoginFlag and backing out so the choice fragment is rebuilt, the button shows "Log in with Facebook" and is visible. Clicking it should still lead through account picking into MainActivity with the right user id. The test depends on a rebuilt fragment, so the flag is probably read when the view is created and not observed live. I still need to check how the Debug options screen exposes the forced value.